List screens, along with the home and exhibition tabs, crash or misbehave when a data request finishes after the user has left the screen and its view has been torn down. The late response reaches view fields that are already null. Such late responses should simply be ignored. Navigating away while data is loading must not crash the app.

SimpleDataCallback holds the fragment strongly and forwards every result straight to handleData or handleFailureResp. Its own comment admits that after onDestroyView the bound views are null. ExhibitionFragment's onDestroyView calls unbinder.unbind(), which clears fields such as refreshLayout. A callback from a request started before that point still fires and dereferences those fields. The fragment object outlives its view, so the callback has a live target with dead views.

I could cancel requests in onDestroyView or switch to a weak reference. Cancellation needs support from the data layer that I have not checked. A weak reference does not help, because the fragment itself is still alive. The simplest fix with the least reach is to check getView() == null at the top of both onSuccess and onFailure and return early. The same guard goes into the anonymous callbacks in HomeFragment and ExhibitionFragment, and their comments need updating to match. Dropping the failure path is acceptable because nothing is left on screen to show a toast or finish a refresh on. Other screens with their own callbacks probably need the same check. A test should destroy the view, then deliver a success and a failure, and assert that neither handler runs and nothing throws.